Database lookups across the coupon and membership screens call requestDataBase with bare integer codes such as 504, 503 and 406. Readers must remember what each number means, and a mistyped code would go unnoticed. The calls should name the operation they request, with behaviour unchanged.

In CouponActivity's onActivityResult path for requestCode 10, I build a MyCouponData from couponID and pass it to DatabaseManager.requestDataBase(504, ...). Only the first matching row drives the analytics event. The 504 says nothing by itself, and the same magic number appears in several other activities. Those include BaseTakePhotoActivity's id-uniqueness loop, the search screens, EventDetailActivity and CouponDetailActivity. Membership reads use 503 and the use-flag update uses 406.

I am replacing each literal with a named value from RequestTypeDb, for example readCoupon, readMembership and updateCoupon_UseYN, and importing it wherever it is used. I prefer this to local constants in each activity, because one shared definition keeps every caller on the same code. The values must equal the old integers, or DatabaseManager's dispatch would silently pick a different query. I still need to check how requestDataBase accepts the argument.

Some literal 503 and 560 values stay in place, as the second argument to the MembershipData constructor. They are a separate concern, and I am leaving them alone. A test should confirm that each named value resolves to the same query as its old number.